Every call to readCrcs in DSPManager opens the app's own package archive and never closes it. The file handle leaks each time, whether the read succeeds or fails. The archive should always be released once the two CRC values are read, and the returned values must not change.

readCrcs builds a ZipFile from context.getPackageCodePath() as a local inside the try block. It reads the CRCs of the getDump() and getDump2() entries and returns them, with zero left for any value not yet read when something throws. Nothing ever closes the ZipFile, so each call holds an open descriptor on the APK until finalization. That gets worse if the method runs repeatedly. I move the declaration above the try, initialised to null, and close it in a finally block through app.support.AppUtils.closeQuietly. I avoid try-with-resources because ZipFile is probably not AutoCloseable on the older Android levels this code may target, and a quiet-close helper is already available.

The finally block must cope with a few cases. If the constructor throws, zipFile stays null. If getEntry returns null, the NullPointerException is caught and logged, and the archive must still be closed. I still need to check that closeQuietly accepts a ZipFile and tolerates null. A test should confirm that the two CRCs come back unchanged when both entries exist. It should also confirm that zero is returned for a missing entry's value, that zeros are returned when the path cannot be opened, and that no handle is left open in either case.